The splash companies-loading job no longer builds against the rest of the splash module. The view model now launches each load step by constructing a coroutine object with itself and a null completion (`new LoadCompaniesJob(this, null)`), but no such object exists for companies. The state, event and effect singletons are now reached through their `INSTANCE` field. The use-case params and error effects no longer accept named arguments. The companies loading state is now called `SetLoadingStateOnCheck`. The companies job needs to compile and be launchable again, matching the faqs, filters and device-config jobs, with the same splash behaviour as before.

Today `loadCompaniesJob` is an extension on `SplashScreenViewModel`. It returns early when the company ID is null. Otherwise it builds `PagedCompaniesUseCase.Params` with named `first`, `after` and `companyIDs`, then collects `searchCompaniesUseCase.execute`. On loading it sets `SetCompaniesLoadingState`. On success with data it updates state with `isLoading = false` and the companies, then sends `SplashEvent.PermissionEvent`. On null data it launches an `OnErrorEffect(errorCode = "SKYP020")` in `viewModelScope` and sets `ShowErrorState`. On a non-unauthorized error it emits an error effect carrying the parsed code and sets `ShowErrorStateOnFailure`. All of these references are written as Kotlin object and named-argument uses. The types they point at now seem to expose a static `INSTANCE` and only positional parameters, probably because they are declared outside Kotlin. The loading state is also now named `SetLoadingStateOnCheck`.

I'll keep the flow logic exactly as it is and only adapt the call sites. The params and `OnErrorEffect` get positional arguments in the same order; for the params that is null, null, then the single-element ID list. The singletons get `.INSTANCE`, and the loading state uses its new name. The launch-in-`viewModelScope` pattern for effects stays, so collection still doesn't block on effect delivery. I'm not going to change `loadCompaniesJob` into something the view model calls directly. The other jobs already use a small class that takes the view model and a nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and forwards `invoke` to the extension. Copying that keeps the view model's launch code uniform. The completion parameter is unused and is suppressed. The scope argument is ignored, because the job already uses `viewModelScope` where it needs to.

Some things need care. Positional order in `Params` has to match its declaration, since nothing checks that null, null and the ID list land in the right slots. The unauthorized branch I'm not editing should still compile against the same error handler alias. Any other code that still refers to `SetCompaniesLoadingState` or the bare objects needs a look. The sibling jobs also switch to `preferencesRepository.clear()`, so this file's unauthorized path is worth checking for the same call.

A test should check that invoking the new class runs `loadCompaniesJob` on the given view model. It should also check the observable outcomes: loading sets `SetLoadingStateOnCheck`, and success with data sends `PermissionEvent`. Null data should emit the SKYP020 error effect and `ShowErrorState`. A non-unauthorized failure should emit the parsed code and `ShowErrorStateOnFailure`. A null company ID should produce no use-case call.